The weight insert helper takes its value as "lbs", but the weight field stores the number exactly as given. Callers passing pounds would record wrong weights. The parameter naming and documentation should make clear the value must already be in kilograms.

Today insertWeight takes a double named lbs, documented only as "the weight of the user". It narrows that value to float and writes it straight into the weight field through weightPoint.a(Field.l). The comment right there says no unit conversion happens. So the name promises pounds, while the stored number is taken as-is, which probably means kilograms for that field. A caller trusting the name would pass pounds and store a value about twice too large.

I could convert pounds to kilograms inside the method instead. But the comment states the method stores the value exactly as given, and every caller would then have to pass pounds. Renaming the parameter to kilograms and fixing the javadoc keeps behaviour identical and makes the contract honest. Still, existing call sites need a look to confirm they already pass kilograms. A test should pin that a given kilogram value lands unchanged, as a float, in the data point's weight field.